In POPReviewFragment's photo-handling step, the grayscale conversion uses throwaway locals (blackWhiteBitmap, finalBtmp) that only clutter the code. StockUpdateFragment has the same pattern. Make it tidier and easier to read, with identical behavior: same preview, same saved file.

Right now the code decodes the photo into bitmapss and stores it in this.bitmaps. It converts bitmaps to grayscale into blackWhiteBitmap and assigns that back to bitmaps. It then converts bitmapss a second time into finalBtmp, and passes that to saveToInternalStorage, whose result becomes newPath. The temporaries are used exactly once, so I can inline them. bitmaps takes toGrayscale(bitmaps) directly, and the save call takes toGrayscale(bitmapss) directly. The comment above names finalBtmp, so it needs rewording to describe "a second conversion" without that name.

I'm tempted to convert once and reuse the result for the save. I won't, because that would hand the same object to both the preview and saveToInternalStorage. That shares one instance where there are now two, and I'd rather keep this a pure readability change. The order also stays the same: the preview conversion runs before the save. StockUpdateFragment gets the same inlining, and its comment loses the name bi. A test should check that the preview bitmap and the saved file are both grayscale. It should also check that a non-null newPath still produces the uri as before.